The tile renderer and several other classes hard-code the tile size as the literal 18. They also switch on bare climate numbers 0, 1 and 2, even though Map already defines named climate constants. The magic numbers are scattered through drawing, positioning and camera code, so changing the tile size means hunting down every occurrence, and a missed one would leave things misaligned. Climate switches written with raw integers are hard to read and can drift from Map's definitions. Tile drawing should use one shared tile-size value and the named climates, with identical on-screen behaviour.

MapTile's draw method switches on the climate integer with cases 0, 1 and 2 and falls back to grassy for anything else. Each branch calls batch.draw with origin (9, 9), a width and height of 18, and a rotation of -rotation * 90. The branches differ only in whether they pick the animated key frame on Archipelo.STATETIME or the static texture, and in which climate's asset they use. The comment already says the climate values match Map's CLIMATE constants, so the numbers here are just copies of something defined elsewhere.

The fix is to refer to one source for each concept. The climate cases become Map.CLIMATE_GRASSY, Map.CLIMATE_SANDY and Map.CLIMATE_SNOWY. Because Java switch labels must be compile-time constants, those fields have to be static final primitives. They probably already are, but I'll check. The 18 width and height become Archipelo.SCALE, which also needs to be a constant on the main class. I could use a local constant in MapTile instead, but the same 18 also appears in MapElement's offsets and sizes, in Position's actualX/actualY computation, in MapDataHandler's camera clamping, and in Map's visible-range loop and tile placement. All of them must agree, so the value belongs in one shared place. I'm leaving the rotation origin of (9, 9) as it is. It is half the tile, but rewriting it as SCALE / 2 goes beyond this pass, and the origin will have to be revisited if the scale ever changes.

For edge cases, the default branch must still fall back to grassy for unknown climate values. Sign's switch has no default branch, and I'm keeping it that way. Where SCALE multiplies an int, such as Map.getWidth() times SCALE or the tile coordinate in Position, the result type depends on SCALE's type. Map.draw's tile loops divide the camera coordinate by SCALE and then cast to int, so if SCALE is an int the expression still produces the same tile indices. Other classes that use 18 or raw climate numbers also need to be switched over, and I'll search for the remaining ones.

Tests should pin down that behaviour is unchanged. Position(x, y) should still give actualX = x * 18. Each climate constant should select the matching texture, and an out-of-range climate should select grassy. Map.draw should cover the same tile range around a given camera position as it does now.